On a container's detail, the costs card shows only the landed-costs total and, for users who may edit, a revalue action. An accountant cannot see how the posted customs are shared among the received order lines, what each line's unit cost comes to, or whether the received value agrees with the invoiced goods. The detail should show the container's cost price: each received line with its unit cost, plus that check. Revaluation then rests on figures the accountant can see.

Right now `fetchContainerDetail` calls `remote.getContainer(id)` and builds a `ContainerDetail` from three things: the container summary, the declarations (each cast to `PurchaseCustomsDto` and mapped through `PurchaseUiUtils.toCustoms`), and `landedCosts`, which falls back to `BigDecimal.ZERO` when it is null. Nothing else in the DTO reaches the screen, so the card has only one total to show. I'm adding a `costPrice` field to `ContainerDetail` that holds a `CostPriceSummary`. It is filled from the DTO's `costPrice` entries, each cast to `PurchaseCostLineDto` the same way declarations are cast, plus the received value and invoiced goods from `dto.check`. I compute the difference here, received minus invoiced, so the card does not have to work it out. The card body for kinds other than 8 then hands off to the cost-price section instead of drawing the total and the revalue button itself. That section keeps the locale, the permission flag, the running action and the callbacks.

A container with nothing received yet gives an empty line list. The screen should show the empty-state message in that case, not zero-valued rows. The test has to pin down several things. For a posted declaration and a received order, the line shows the order number, the quantity, the value in euros, the share of costs, and the unit cost. The check shows the received value, the invoiced value and their difference. Revaluation reports the new euro value. I still need to check that `check` is always present in the response.